The PCD title screen does not set the vertical offset of its content rows reliably. It relies on unclearly named members of the browse fragment, and the fallback offset is applied to an unrelated object instead of the rows. A full-bleed hero at the top should sit flush with no offset. Any other first row, or an empty row list, should get the PCD details offset. The screen should keep building against the current browse-fragment and full-bleed APIs.

`PcdTitleFragment` overrides `createView` to build its title view. It reaches the rows through `rowsFragment`, its adapter through a field `b`, and sets alignment with `H0`. In `onStart` it reads the first adapter item. A `FullBleedPresenter.Item` sets the offset to 0, but it does that through `rowsFragment?.H0` rather than the local `rf`. The fallback calls `postroll2.H0` with `tv_pcd_details_content_offset`, and the meaning of `postroll2` is unclear; it is not the rows fragment just checked. The list fragment adds full-bleed modules as `FullBleedRows.FullBleedRow`, so the `is FullBleedPresenter.Item` check probably never matches the hero. I will move the whole fragment onto the readable API: `onInflateTitle`, `rowsSupportFragment`, `adapter` and `setAlignment`. Every offset will go to `rf`, and both the list fragment and the presenter selector will use one full-bleed row type, `FullBleedPresenter.ModuleItem`.

`PcdNetworkTitleFragment` has to rename its override to match, and `PcdPresenterSelector` also switches to `selectedPosition` and `horizontalSpacing`. The rating/placeholder branch keeps its current body. When the rows fragment is null, nothing is set. A test should cover three cases for the first row: a full-bleed module gets alignment 0, an empty adapter gets the details offset, and an ordinary list row gets the details offset.